The trace's enumeration and progress log messages force their labels non-null with `!!` inside string templates. This is noisy, and it could throw from inside a logging call. The messages should be built from the labels directly, with the printed text unchanged.

When the enumeration label is logged, the code already checks that `enumIdentifier` and `enumerating` are not null. It then still writes `${enumerating!!}` in the template. The progress message does the same with `${progressing!!}`. A Kotlin string template accepts a nullable value, so the assertion never changes the text when the value is set. Its only effect is to throw if the value is null at that moment. If these are mutable properties, which is probably why smart casts don't apply, the value could change between the check and the use. A crash inside a trace call would then be a poor result.

Plain `$enumerating` and `$progressing` read better and build the same string whenever the guard holds. The counter concatenation and the percentage rounding stay as they are. I could copy each label into a local val, but that adds nothing here. A test should pin down that the messages are unchanged, for example "38% (3/8)" after the label.